The analyzer applet has only one voices panel, so only one set of voices can be shown at a time. A second voices panel is needed so that another view of the voices can appear in the interface alongside the first.

Right now the applet declares and instantiates a single com.mivivio.gttmeditor.JPanelVoices, jPanelVoices1, inside the generated component setup, next to horizontalZoomSlider and the scroll panes. Nothing else can display a second voice view, so I am adding a second JPanelVoices field. It follows the same pattern: construct it in initComponents and declare it as a private field among the other generated variables. Going through the form designer's field conventions, rather than creating a panel on the fly somewhere else, keeps the generated layout code and the declarations consistent.

Constructing it is not enough, though. The panel still has to be placed in the layout and given data. Layout and wiring probably happen in the form's layout code and in the related editor classes, and I still need to check those. A test should confirm that both panels exist after initialization, appear in the UI, and can be updated independently without disturbing jPanelVoices1.